The `FragmentActivity` import is aliased to the opaque name `j_2` in this dialog and in `WebLinkNavigator`, so the constructor and interface signatures hide what type they take. Readers should see the real type name without tracing imports. Behavior must not change.

Right now `BarcodeEntryDialog` imports `androidx.fragment.app.FragmentActivity` under the alias `j_2`. It declares its `fragment` constructor parameter with that alias and passes the value to `ThemedAlertDialogBuilder`. `WebLinkNavigator.openFragmentLink` does the same for its `host` parameter. It is unclear why the alias is there, and it makes the public signatures misleading for callers. I will drop the alias and use `FragmentActivity` directly in the import and in every place the alias is used. A typealias would keep the indirection, so I won't add one. Renaming the `fragment` parameter would be a broader change, so I leave it alone.

A Kotlin import alias only affects the file it is in. Each file that uses `j_2` has to be edited on its own, and other files probably carry the same alias, so I'll search for any remaining uses. Since the type itself stays the same, callers and overrides of `openFragmentLink` keep compiling. No test needs to change. A successful build does not confirm that no reference to `j_2` is left.